The translation row holder in the adapter names its views after their layout IDs: textView, textView4 and textView5, plus a button called btn. Its share listener names its view argument view1. Anyone reading bind() has to go back to the layout to learn which field holds the translation, the description and the language, and which button shares. I want these fields to say what they show, so the row logic can be read on its own. Behaviour must stay exactly the same.

Today TranslationViewHolder finds five views by their IDs, among them R.id.textView, R.id.textView4, R.id.textView5 and R.id.button. It keeps them in fields with those same generic names. bind() puts item.getTranslation() in textView and the matched language string in textView5. It shows the description in textView4, or makes textView4 INVISIBLE when the description is null or empty. It then sets a click listener on btn that calls listener.onShareClick(view1, this.item). That code is correct, but the names hide which view is which.

I'll rename the fields to translationView, descriptionView, languageView and shareButton. The lambda parameter becomes view. That name doesn't clash with the constructor's view parameter, because the lambda lives in bind(), which has no variable called view. Renaming the layout IDs too would be the more thorough fix. But that touches the XML and anything else that might refer to those IDs, which would need a look first, so I'm keeping the IDs. Only the Java identifiers change.

The same cleanup runs alongside in HomeFragment and its ButterKnife binding class. There textView2/3/6 become categoriesTitle, quizTitle and favsTitle, and the generated binding has to use the new field names. Some temp and numbered lambda names elsewhere also get clearer names. In this adapter the fields are private, so no code outside the adapter can depend on them. The listener interface is unchanged. There is no new behaviour to test. A check should still pin down what must not move: the description toggles between VISIBLE and INVISIBLE, never GONE, and share uses the item the holder currently shows after recycling.